The Robolectric test harness that runs the app like a device follows every activity the app starts, but it ignores services. When the app starts a service, nothing creates it or hands it the intent, so the work done in that service never happens in tests. The harness should also run any service the app starts, so that flows which go through a service can be tested end to end.

Today the step in AppRun idles the main looper for 100 ms, then asks the application's shadow for nextStartedActivity and, if that intent names a component, starts it. Intents passed to startService are recorded by Robolectric but never acted on. The class comment also talks only of activities. To close this gap, the same step should check nextStartedService after the activity check and, if it has a component, create that service. Building it follows what the system does: resolve the class from intent.component's name, make it a subclass of Service, build it with Robolectric.buildService using that intent, call create, then startCommand with flags 0 and start id 1. Returning AppRun lets tests chain the call, and a test can also call it directly with its own intent.

There are edge cases. An intent without a component, such as an implicit one, is skipped, the same as for activities. Only one started service is handled per step, and the service is not kept or destroyed. Whether that matters probably depends on the services the app has. I need to update the class comment. A test should show that a service the app starts really receives its intent through onStartCommand.